The onboarding guide overlays (walk guides, share-location dialog guides, main-map tips) each look up where a target view and the overlay sit on screen, but they do it through different location helpers whose names don't say which coordinate frame they return. That makes it hard to trust that a tooltip and the view it points at are measured the same way, and easy to mix frames when adding a new tip. I want every guide overlay to take both positions from one shared, clearly named on-screen location lookup. The placement offsets and the tips' visible behaviour should stay the same.

Every walk guide in this layout follows the same pattern. It waits for the target `rootView` to finish layout, then reads the target's position and the overlay's own position with `getLocationPoint()`. It waits again for the inflated guide view, and sets `guideView.x`/`y` to the target point minus the overlay point, plus fixed dp offsets from `viewDpToPxEdit`. The three fake-marker cases read only the overlay's point. They centre the marker using the target's width and height, shift it 28dp left and subtract the overlay point. The share-location dialog guide uses the same helper. The main-map guide uses a different one, `locationOf()`.

Today's placements are not necessarily wrong: the subtraction is right as long as both points come from the same helper, and each call site does that. The problem is that there are at least two helpers doing the same job. Neither name says whether the point is relative to the window or to the screen. Someone writing a new tip could take the target point from one and the parent point from the other. If those two frames differ, for example by a status bar or by a multi-window offset, the tip ends up misplaced by exactly that gap. I want one name that states its frame, `getScreenLocation()`, used for both operands everywhere.

I'll change only the call sites and leave the arithmetic and the dp offsets as they are. I could instead keep `getLocationPoint()` and `locationOf()` and turn them into thin aliases. That still leaves three names for one thing, which is the confusion I'm trying to remove. Before I swap them, I still need to check that `getScreenLocation()` returns a `Point` with integer `x`/`y`, as the current code expects, since the code calls `.toFloat()` on `point.x` and subtracts `rootPoint.x` directly. I also need to check that it measures in the same frame as the helpers it replaces for these views. If it uses a different frame, both operands move by the same amount and the difference stays put. The fake-marker cases are the exception: they subtract an absolute overlay point without adding the target's position. A change of frame could move them, so I'll check them on a device rather than assume nothing changes. I won't touch their formula in this pass.

Timing stays as it is. Both points are still read inside the `rootView` layout callback, before the guide's own layout callback, so the values are captured at the same moment as before. In the main-map guide, `showSwitchPetTarget` reads the parent point before waiting for the anchor's layout. I'm keeping that order rather than reshuffling callbacks along with the rename.

Beyond this layout, the share-location dialog guide and all of the main-map tips (switch pet, audio, signal, signal poor, low power, charging and the rest) need the same swap. The comment in `showAudioTarget` says both points come from `locationOf`, so it has to be updated or it will be stale. Once nothing calls the old helpers, I should look at removing them so they can't be picked up again. Any other guide layouts in the project need a search.

A test should pin the relative placement. I'll put the overlay at a non-zero screen offset and the target at a known position, then assert that the guide's `x`/`y` equal the target minus overlay plus the expected offsets. For the centred start-walk guide, the comment's example gives a useful case: target x=500, width 100, guide width 300 and overlay x=0 should give x=400. A second run with the overlay shifted should move the result by exactly the shift.